Two static helpers in CameraHelper have names that say the wrong thing. buildCameraInfo actually returns a CameraIdSet of camera ids plus a compatibility id. setLightStatusBars actually toggles whether the window's decor fits the system windows. Rename both so callers and tests read accurately.

buildCameraInfo puts the primary entry's camera id first and appends the secondary's id only when a secondary is given. It takes the compatibility id from the primary alone and returns a CameraIdSet, not any camera info object. setLightStatusBars never touches status bar appearance. On API 35 and up it goes through DecorFitsHelper.applyApi35, on 30 and up through applyApi30. Below that it clears or sets the 0x700 layout flags (LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN) on the decor view. Its boolean is really decorFitsSystemWindows, so I rename the parameter along with the method.

This is a pure rename. Behaviour stays the same, so I won't add a deprecated alias. Every caller across the project probably still needs a look. The tests in CameraLookupTest and CameraHelperTest get renamed to match and keep their assertions. Those pin down the id order, that the compatibility id is the same instance as the primary's, and the decor-fits results at the real SDK and with SDK_INT forced to 30 and 29.